On the manager project control screen, tapping the project image in a grid cell often does not open the project address dialog, or opens it only sometimes. When the dialog does open and a province, city or address field is missing, the text shows a literal "null". A failed load with no response can also crash the screen. Image taps should open the dialog reliably, missing parts should show as blank, and an empty response should show the empty state.

The item click listener fires for the whole cell. It opens the dialog only when the stored raw point (x, y) falls inside the image's global visible rect. Those coordinates are written from the activity's onTouchEvent. An Activity's onTouchEvent only runs when no view consumes the event, and the grid consumes item taps, so x and y probably stay stale or zero and the hit test mostly fails. I'll record getRawX/getRawY in an overridden dispatchTouchEvent and then call super. That sees every touch before the children do, and I update the comment to name it. Whether the existing onTouchEvent override still adds anything needs a look. Keeping it is harmless because it writes the same fields.

The address text is built by joining the three strings first and then passing the result to StringUtil.nullToEmpty. Java string concatenation turns a null into "null", so the null guard never fires. I'll apply nullToEmpty to each part before joining. In the response handler, a null response goes straight to getStatus() and throws, so I'll add a null branch that shows the empty view. Tests should cover three things: a tap on the image opens the dialog and a tap elsewhere in the cell does not; a null city gives no "null" text; a null response shows the empty view.